The parcel reader helper methods are being renamed throughout the project, and `UserPropertiesCreator` still calls the old header-reading and field-skipping names. It needs to use the renamed helpers so the project keeps building, with parsing of `UserProperties` unchanged.

Today `createFromParcel` calls `ParcelReader2.validateObjectHeader` to get the end position of the object. It then loops while `parcel.dataPosition() < end`, reading a header int each time. One field id is read into `value` with `readBoolean`, and every other id goes through `skipUnknownField`. The reader's API is moving to `readHeader` and `skipField`, and the other creators are switching with it, so this file has to follow. Once the old names are gone it would no longer compile. I could leave wrapper aliases on the reader instead, but that keeps two names for the same operation, so I am updating the call sites directly.

Only names change here. The loop bound, the boolean read and the default of false for `value` stay as they are. I still need to look further down this file for an end-of-object check. The sibling creators call it as `ensureEnd` in one place and `checkEnd` in another, so I need to confirm which name the reader actually exposes. A test should round-trip a parcel with the boolean field set. It should also check that an unknown field is skipped without breaking parsing, and that `value` stays false when the field is absent.